When someone opens the start-invitation screen to invite a player, the header shows no avatar or nick name for that player. Only the id gets passed along. The header should show the invited player's real avatar and nick name, so the user can tell who they are inviting.

Right now the view builds chatUser as a fresh UserInfo and sets only its id, which it reads from the intent extra Constant.KEY_WORD. Then it calls initPageViews. Nothing ever fills in the avatar or nick name, so ivHeadImg and tvName have nothing to show. I could pass the avatar and name through the intent from every caller. But the presenter already routes each response by wrapper type in a single onSuccess, so it is simpler to fetch the profile there. After initPageViews, I'll call getOtherUserInfo on the presenter using the id. The presenter will then hand the UserWrapper's data to a new setUserInfo on the view. That method copies the avatar and nick name into chatUser, loads the avatar with Glide using the default-avatar placeholder, and sets tvName.

This means adding the method to both interfaces, adding a new branch in onSuccess, and adding the subscription through MiniRest. A test should start StartInvitationsActivity from the skill screen's invite button and wait until tv_name shows the nick name that came back in the profile.